The Java screen code unpacks Kotlin Pair results by reading the first and second fields directly. This does not match how kotlin.Pair is meant to be used from Java, which is through its getters. Consistent, compilable access to the measure policy and the helpers-changed callback is needed across these layout screens.

In AmountInputField, the Pair that r6.p_2.m returns holds a MeasurePolicy and a Function0, which is the callback the content runs when the scope's helpers change. Today the code reads them as policyPair.first and policyPair.second. The Kotlin Pair is a data class whose properties reach Java through getFirst() and getSecond(). Direct field access therefore depends on a Pair type we should not be depending on. The same pattern appears in AmountInputKt, ActionItem, the AutoPay screens, RewardsRedeemKt and SaveCardFieldLambda, and some of those files are also moving their imports to the kotlin.* packages. I will switch to the getters everywhere rather than build a local wrapper type. The casts stay as they are, and so do the calls to LayoutKt.a and the composable lambda.

The behaviour should not change. The same two values feed the layout and OptionListContent, so a test only needs to check that the screen still renders and remeasures. I should probably also search for any remaining .first or .second reads on Pair in the files I have not touched yet.